The sheet for editing a SIM profile's name, colour and icon has its content class named as if it were a colour-picker dialog. It is really a bottom sheet covering the whole profile. The name misleads readers and no longer fits the project-wide renaming of UI pieces into clear, descriptive names. The content class should carry a name that matches what it shows.

In ColorPickers, the composable opens a modal sheet through O.p1.a and passes it a content lambda built with Z.j_2.d. That lambda wraps a ColorPickerDialogContent holding the profile, the accent, name, colour and icon delegates, the image picker launcher, the reset flag, and the onReset and onSave callbacks. It is a sheet that edits all of a profile, not a dialog that only picks a colour. So the class name is wrong on two counts. The fix is a rename to ProfileSheetContent, with the same constructor arguments in the same order and the same group key -969636941, so composition and recomposition behave exactly as before. I considered renaming the enclosing ColorPickers class as well. I'm leaving it for now so the change stays to the content class.

Alongside this, the settings code is being consolidated: helpers move into SettingsScreenKt and clearer names replace odd ones like q4. The class file in app.ui has to be renamed too, and probably any other place that references the old name needs a check. No behaviour changes. A build, plus opening the profile sheet and saving or resetting a profile, should confirm that nothing regressed.